The Assess action pins the rulebase it finds when it is built and uses that one for every request afterwards. When a newer rulebase is deployed to the service, assessments through an existing action keep running against the old one. Each Assess request should be evaluated against whatever rulebase the service reports as latest at the time the request is handled. The instrumentation event should name that same rulebase.

Right now the constructor of AssessAction11 stores service.getLatestRulebase() in this.rb, and a comment states that this is deliberate: it is read once and every request uses it. The request-processing path passes this.rb both to the AssessServiceProcessRequestEvent it logs and to engine.assess. So a long-lived action instance never notices a rulebase update. I'll fetch the rulebase from the service inside the processing path, after the session data has been parsed and its element left. I'll hold it in a local so that the logged event and the assessment use the same object. If I called getLatestRulebase() twice, a swap between the calls could log one rulebase and assess against another.

I'll keep the this.rb field and its assignment in the constructor. Other code in the class may still read it, and that needs a look. Its comment and the class javadoc have to be rewritten so they no longer promise construction-time pinning. A test should build the action, have the service report a different rulebase, and then send a request. It should check that engine.assess and the logged event both receive the new rulebase.